The request codes on the login screen are mislabelled. Opening "forgot password" uses the code named for sign-in, and opening registration, whether from the register button or from the dialog that offers to register, uses the code named for forgot-password. Both returns refill the username field the same way today, so users see no problem. But anyone reading or extending the result handling will misread which screen a result came from. The codes should name the screens they actually launch, so that forgot-password and registration results can be told apart without confusion.

Right now the forgot-password link (forgPsdTV) launches FindPsdActivity with REQUEST_SIGN_IN_RESULT. The register button and the positive button of the register dialog both launch RegisterActivity with REQUEST_FORGETPSD_RESULT. onActivityResult has one branch per constant. Each branch reads the login type from PreferUtils, picks the ID card number or another stored value as userId, and writes it into userNamET. So behaviour is correct by accident, but the names say the opposite of what happens. Nothing in this file launches a sign-in activity that REQUEST_SIGN_IN_RESULT could stand for.

I could just swap which constant each call site passes. That would leave a sign-in constant that no sign-in flow uses, and still no register name. Instead I'll rename the constants to match their callers. REQUEST_FORGETPSD_RESULT becomes 101 for FindPsdActivity, and a new REQUEST_REGISTER_RESULT becomes 102 for RegisterActivity. Keeping 101 and 102 means the numbers each flow sends are unchanged: forgot-password still sends 101 and registration still sends 102. That matters if anything outside this class compares against the raw values, which probably nothing does, but it's worth a quick search.

Every use has to move together: the two branches in onActivityResult, the forgPsdTV click, the regisBtn click, and the dialog's positive button that clears psdET before opening registration. If I miss the dialog site, that launch would carry the forgot-password code, or wouldn't compile if the old name disappears. The values must also stay distinct from REQUEST_PERMISSION_RESULT (100) and REQUEST_PERMISSION_APKINSTALL_RESULT (103), which they are. The duplicated branch bodies stay as they are for now, since merging them is a separate cleanup.

A test should check two things. Returning from FindPsdActivity and from RegisterActivity each fills userNamET from PreferUtils according to the stored login type. Both register entry points, the button and the dialog, pass the register request code.